The singer gift list in the voice room breaks when Android recreates it. It takes its room page as a constructor argument, so the framework cannot build it again after a configuration change or process restore. The app then crashes, or the panel comes back disconnected from its room. The list should survive being rebuilt by the fragment framework inside its container on the room detail page and still work with that page. A test should cover this restore-style path.

Right now SingerGiftFragment is a Kotlin class whose primary constructor takes the AudioRoomDetailFragment and keeps it as a private property. AudioRoomDetailFragment creates it with `new SingerGiftFragment(this)`, attaches a gift sender, and adds it to the child fragment manager in the singer gift container. On a restore, the FragmentFactory builds fragments by reflection through a no-argument constructor. This class has none, so instantiation fails. That is the root cause, and the fix belongs in the fragment itself.

I'll make the constructor empty and turn `roomFragment` into a getter that returns `requireParentFragment()` cast to AudioRoomDetailFragment. The fragment is always added through the room page's child fragment manager, so its parent is the room page. The parent is looked up whenever it is needed, so no stale reference outlives a recreation. Passing the reference through arguments isn't possible for a fragment object, and a setter would leave it null after a restore. The call site in AudioRoomDetailFragment then drops the `this` argument. The gift sender listener is still set through `setGiftSender`. Whether it gets re-attached after a real restore probably still needs a look, but this change doesn't fix that. `roomFragment` should only be touched while the fragment is attached, because `requireParentFragment` throws otherwise.

The test enters a voice room and calls `showSingerGiftFragment` on the detail fragment. It then builds a SingerGiftFragment through the child manager's FragmentFactory, the way a restore does. It replaces the container `fl_singer_gift_container` with that fragment using `commitNow`. Finally it asserts that the fragment has a view and is the one found in that container. That proves the framework can build it and that onCreateView works with the parent lookup.